On the Bukalapak LED Club form, a failed request whose error body cannot be turned into a usable message can crash the screen or leave the loading spinner running. Users should always see an error message, and the form should recover, whatever the error body contains.

In each error callback of LEDClubFormBukalapakPresenter, the presenter parses the body with getErrorBodyAs(ErrorRedeemResponse.class) and passes getError().getMessage() to onErrorFetch or setError. Only IOException is caught. If the body parses to null, lacks an error object, or the parser throws a runtime exception, the failure escapes the catch. In the fetch path, that also skips view.hideProgress(), which runs after the try. I need to check whether the cast to RetrofitException happens outside the try. If it does, a non-Retrofit throwable would still fail there.

LEDClubDisplayPresenter takes a different route, with instanceof and null checks. That gives cleaner messages but adds more code at every site. BTS2022Presenter and LEDClub2023DisplayPresenter widen the catch to Exception, and I'll do the same in all three callbacks here. That keeps the change small and consistent. The cost is that the user may see raw exception text, such as a NullPointerException's toString(). A test should send an error body without an error field and check that onErrorFetch or setError is called, and that hideProgress still runs in the fetch path.